DateTextView reads its morning color, evening color and morning flag from its styleable by hard-coded positions 0, 1 and 2. If the declared attributes are reordered or a new one is added, the view quietly picks up the wrong values. It should read each attribute by name so the order no longer matters.

The constructor obtains a TypedArray for R.styleable.DateTextView and then calls getColor(0, 0), getColor(1, 0) and getBoolean(2, false). That only works while the declared order happens to be morning color, evening color, then the flag. The generated R.styleable index constants do not follow declaration order in every case, so even an edit elsewhere in the styleable can shift these positions without any compile error. The fix is to use R.styleable.DateTextView_textColorMorning, DateTextView_textColorEvening and DateTextView_morning. These generated constants always match the real slot, and a renamed or missing attribute now fails at build time.

The defaults stay as they are: 0 for a missing color and false, meaning evening, for a missing flag. The recycle call is also unchanged. I only need to reword the javadoc, because it talks about reading "by index". I should check that the attribute names in the styleable XML really are textColorMorning, textColorEvening and morning. A useful test inflates the view with only the evening color and the flag set, and checks that each field gets the right value.